The status fragments and adapters have a lot of throwaway local names. In SingleWhatsAppStatusFragment the constructor parameter is called `a`. The save routine's target file is called `myImagePath`, even though it can be a video, and its folder string is called `imageDir`. Similar cryptic names show up across the status screens. They make the save and listing logic hard to follow. We want descriptive names throughout, with no change in behaviour.

In SingleWhatsAppStatusFragment the second constructor takes a StatusItem named `a`. It stores that in the `status` field and also puts it into the arguments bundle under "status". The save method builds a target File named `myImagePath` from a folder string `imageDir` under the external storage Download/Status Saver directory. It picks the video name when `isVideo` is set and the image name otherwise, copies the source there, and returns that File. The name `myImagePath` is wrong in two ways: the value is a File, not a path string, and it can hold a video.

I am only renaming. The constructor parameter becomes `status`, which means the field assignment needs `this.status` so it doesn't assign the parameter to itself. That is the one spot where a rename can quietly break things. I also need the bundle call to pass the parameter. The target becomes `savedFile` and the folder string becomes `savedFolderPath`. I keep the existing quirks as they are, because fixing them would change behaviour: the file is named as an image before `isVideo` is set, and the target is returned even when the copy fails.

The same cleanup applies elsewhere. The loop variable `image` in StatusDetailActivity, `st`/`ak` in StatusListFragment, `file1` in WhatsAppStatusesFragment, `c` in StatusAdapter, and the misnamed `jsonObjectRequest` in MainActivity all get better names, and the unused width/height reads in MainActivity are removed. In PageChangeListener the callbacks are renamed for the events they serve.

A test should check three things: the fragment built with a StatusItem exposes that same item in its arguments under "status", the `status` field is non-null, and the saved file names still follow the same Image/Video pattern.